BindingInsetsListener does two unrelated jobs. It is the gift sheet's window-insets listener, and it is also a regex-based splitting strategy. Which one you get depends on which interface method is called, and the held object has to be a different type for each. This is confusing and fragile. The class should do only the insets job.

Today BindingInsetsListener implements both OnApplyWindowInsetsListener and Splitter.Strategy, and it holds a single untyped field, get. In the insets role it treats get as the sheet binding and sets the root's bottom padding from the system inset, keeping the other sides. In the splitter role, iterator casts the same get to RegexPattern and builds a PatternSplittingIterator over the input. The class doc comment says outright that the meaning of the held object depends on which method is called. Any mix-up ends in a ClassCastException at runtime. I want the class to be a plain insets listener. I will drop Splitter.Strategy and the iterator method, remove the now-unused Iterator import, reference the listener interface by its fully qualified name, and rewrite the doc comment.

Renaming or retyping the get field might look tidier, but callers probably construct the class with a binding, so I leave the constructor and field alone. What needs a look is every place that passes a RegexPattern into this class to use as a Splitter.Strategy. Those callers probably need their own strategy class or a lambda that creates the PatternSplittingIterator. A test should check that applying insets sets only the root's bottom padding and returns WindowInsetsCompat.CONSUMED.